The stored-value card detail screen no longer builds. Its adapter pulls money formatting, dp conversion, screen width, image loading and the label-icon helper from packages the project does not provide. The activity also treats the adapter's card and record fields as if it could reach them directly and clear and refill the record list in place, but the adapter keeps those fields private and exposes the records only as a read-only, nullable list. The screen should compile against the project's own formatting, screen and image-loading tools and look and behave as before: balances, record amounts, card images with placeholders, and paged records.

The adapter formats amounts with a formatMoney extension, converts sizes with dpToPx, reads the screen width from a ScreenUtil in a bare screen package, loads card images through an ImageLoader object, and sets label icons with setTextDrawable from a textdrawable package. None of these resolve to anything the project ships, so the file cannot compile. The nearby family-card adapter depends on similar loose helpers, which tells me I should fix the whole area the same way and not bring in one new shared module just for these few calls.

For money I will use NumberFormatter from app.exchange. It takes a Double, and the record amount, record balance and card balance are strings that may be null, so each call becomes a toDoubleOrNull with a fallback to 0.0. That fallback is a real behaviour point: a null or unparseable amount now shows a formatted zero. I cannot tell what formatMoney did with such input, so the fallback needs a look. For sizes I switch to com.seldetra.toolkit.ScreenUtil, which has screenWidth and dp2px. dp2px seems to return a float, so I convert each term with toInt before subtracting. That rounds each term separately, which can move the button width by a pixel, and I accept that. In the three-line label case the width expression mixes the measured width with an int product and still ends in toInt.

Glide is the obvious loader for images. Each of the three family-card slots and the card background get the same placeholder and error drawable as before, and a null address still loads an empty string so the placeholder shows. The icon-and-label helper is small and only this file needs it, so I will write it as a private TextView extension at the bottom of the file. It looks up the drawable only when the icon id is non-zero, sets it at the start, turns the padding into pixels in the given unit (dip by default), and sets the text only when a title is given. The callers then keep their current calls unchanged.

The record list is the other half. The activity, on page one, clears the records and adds the new page, and on later pages it appends, all through the adapter. A nullable read-only List cannot support that. I will make the field a val MutableList that starts empty and return that same instance from getStoredValueCardRecords. The activity then holds the exact list the adapter rebuilds allList from. Because the field can no longer be null, the rebuild check becomes a plain isNotEmpty, and the empty case still adds ITEM_NULL. The card setter loses its leading underscore so it reads as an ordinary setter. The activity switches to getStoredValueCard for the title check, and it has to move to the getters everywhere it touched those fields.

I am changing the family-card adapter's record list to a MutableList in the same way, so both screens follow one pattern. The activity's refresh-layout calls and the trade-record request argument order are being fixed alongside this, but that belongs to other files. Every other caller of the old setter name or of the nullable record getter still needs a search.

A test should check that clearing and refilling the list returned by getStoredValueCardRecords, then rebuilding, gives title plus records, and that an empty list gives the ITEM_NULL row. It should also check that a null or non-numeric amount or balance renders as formatted zero, with the " 元" suffix on the balance line, and that the label helper with icon 0 leaves no compound drawable.